The dynamic translation code has two copies of the same rules-file reader and the same "first whole-text regex match wins" logic. One copy sits in the dynamic rule tables and the other in the static rules. Both skip blank lines and lines starting with "#", split on tabs and demand three cells. They already differ in small ways, such as the error text for a bad row, and any future fix would have to be made twice. I want a single place that reads rules resources and applies regex rows, shared by both. Loading and matching should behave as they do today.

Right now the static initializer of KingdomsRuleTable loops over RESOURCES. For each one it opens the stream and fails with "missing" if the stream is null. It skips empty and "#" lines, splits on tab with limit -1, and rejects any row without exactly three fields. It then files each row under its first cell into TABLES, compiling the pattern and keeping the replacement. KingdomsStaticRules does almost the same reading with its own error messages. It also keeps its own PATTERNS and REPLACEMENTS lists, and its regex method returns the first full match's replaceFirst, passing null or empty text through. That is the same shape as a rule table's per-set translation, which is probably translate.

I'll pull the reading out into a package-level rows(resource) that returns the validated three-cell rows. The "missing" and "invalid rule in ..." messages stay as they are. Each rule table gets an add(pattern, replacement) that compiles and stores, and the constructor loses its private so KingdomsStaticRules can hold one table, REGEX, for its R rows. Its regex method then just delegates to REGEX.translate. The static rules keep their own E/R dispatch, their unescape of replacements, and the "unknown static rule type" error. I'm sharing the reader and the matcher, not forcing static.rules into the keyed TABLES. Its first column means row type, not set name, so folding it into TABLES would mix the two namespaces.

I also want to check a few details. The wrapping into ExceptionInInitializerError should cover both IOException from rows and the PatternSyntaxException thrown by add, so the catch has to span the whole loop. A bad static row now reports the resource and the line instead of the bare "invalid static rule". I still need to confirm that translate handles null and empty text the same way the old regex method did. Tests should cover comment and blank lines, a two-field row that raises IOException, first-match-wins order, and a non-matching text that comes back unchanged.